Tapping the grab-video button on a chat request in the rob-chat list does nothing on phones running Android versions older than 6.0. No request is sent and the user gets no feedback. It should work the same as on newer devices.

Loading more pages has two problems. Newly appended rows are not always shown correctly. Any non-success reply on a later page swaps the list for the "no data" screen even though rows are already visible.

Also, if the grab reply arrives after the user has left the screen, the app can crash.

In the row's onClick, everything sits inside a check that `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. So on older devices the analytics event, the saving of `headImgString`, `PriceString` and `AskId`, and the call to `mNetworkRequest.robMeeting` never run. On older versions runtime permissions are granted at install, so there is nothing to ask for. I fold the version check into the boolean: `getpermission` is true only when the device is M or newer and `GetPermission().getPermission(getActivity(), 124)` returns true. On M and newer the behaviour stays as it is now, with the request going out only when getPermission returns false. I keep the existing note that a second tap before the reply overwrites the saved fields. That is a separate issue I am not touching here.

In the load-more handler, new beans are appended to `data`, and then `notifyItemInserted(data.size())` is called. That reports one item at a position past the end, however many rows were actually added. The correct call is `notifyItemRangeInserted` starting at `data.size() - DataBean.getData().size()` with a count of `DataBean.getData().size()`. This still sits under the existing size > 0 guard. In the non-success branch, `pageIndex` is not advanced, but the prompt, reminderImg and reminder views are made visible with the "no data" text on any page. I add `pageIndex == 1` to that condition. This assumes the first page is 1, which the increment-on-success pattern suggests but I still need to confirm against where `pageIndex` is initialised and reset on refresh.

In `MyHandler`, case 109 builds an Intent from `robChatFragment.getActivity()`. If the fragment is already detached, that is null and starting RobWaitActivity fails. I break out early when the activity is null.

Tests should cover these cases:
- a tap on a pre-M device sends robMeeting;
- appending N rows to M existing ones notifies range (M, N);
- a failure on page 2 leaves the list visible;
- a 109 reply after detach does not crash.